The configuration class leaves input and output streams open when reading or writing property files goes wrong. The bundled resources loaded at start-up are never closed at all. The token files read from a URL or from disk, and the token file rewritten when a token is added or removed, are closed only on the success path. An exception during loading or storing therefore leaks a file handle. That can also stop a broken token file from being deleted afterwards. Every stream should be released whether the operation succeeds or fails, and behaviour should otherwise stay the same.

Right now the constructor calls `Configuration.class.getResourceAsStream` three times, for `/Parameters.properties`, `/DialogLayout.properties` and `/Tokens.properties`, and passes each result straight into `Properties.load`. Nothing ever closes those streams. The two token-loading paths, one from a `URLConnection` and one from a `FileInputStream` on `fileTokenProp`, do call `is.close()`, but only after `newProp.load(is)` returns. The two methods that remove or put a single token read the existing file the same way. Then they open a `FileOutputStream`, call `newProp.store`, and close only on success. Any exception from `load` or `store` skips the close.

The read failure in the token-update methods is the case that matters most. The catch block logs the error and then calls `fileTokenProp.delete()`. While the handle is still open, that delete can fail on some platforms, so the bad file may stay around and fail again on the next run. With try-with-resources the resource is closed before the catch clause runs. The delete therefore acts on a file nobody holds open.

I could add finally blocks with null checks and nested try/catch around `close()`, but that is noisy. Try-with-resources does the same thing and keeps the existing catch clauses as they are. For each stream I wrap the `load` or `store` call in the resource block and leave the surrounding logic alone. That includes copying keys into `tokens`, the `Level.SEVERE` logging and the delete on failure.

In the write paths I move the `fileTokenProp = new File(tempDir, "Tokens.properties")` assignment out in front of the try. The resource then opens on the already-reassigned file. Creating a `File` object does no I/O, so it can't throw the `IOException` that catch handles. Moving it changes nothing about which errors are caught. The `tokens.remove`/`tokens.put` and `newProp` updates stay inside the block, so their order relative to `store` is unchanged.

One edge case needs care. `getResourceAsStream` returns null when a resource is missing. Try-with-resources accepts a null resource and simply skips the close. `Properties.load(null)` still throws, and the outer `catch (final Exception ex)` in the constructor still nulls out the fields as before. So a missing bundled file behaves exactly as it does today. Closing may also throw an `IOException`. In the read-then-delete blocks that is caught by `catch (Exception)`, the same as a load failure. In the write blocks it reaches the existing `IOException` handler. A failed close used to go unnoticed when it never happened, and now it is logged, which I think is reasonable. The keystore strategy is being changed in the same spirit. It still calls `privateKeyStream.close()` explicitly inside the resource block. That means a second close, which `FileInputStream` probably tolerates, but it's worth a look.

For tests, I would write a token file that makes `Properties.load` throw, for example a malformed `\u` escape. Then I would call the put or remove path and check that the corrupt file is gone and a fresh `Tokens.properties` exists with the expected key. I would also check the normal round trip: putting a key, removing it, and reloading from the file gives the same `tokens` contents as before. A missing classpath resource should still leave the configuration unusable the way it does now. Checking handle release directly is hard. On a platform that locks open files, the deletion check covers it indirectly.